The sound effect screen is built wrongly. Its pager adapter is given getVoiceList() where it needs a FragmentManager. The activity also registers a SoundEffectRequest through HandlerProvider, which does not belong in this screen. The screen should build its category pages from the activity's own fragment manager, the same way the music selection screen does, so the tabs load reliably.

Right now onCreate loads soundEffects from SoundTypeLoader and constructs SoundEffectPagerAdapter with getVoiceList(). A fragment pager adapter needs a FragmentManager, so the argument is wrong. The same mistake shows up in SeleteMusicActivity with ChargePagerAdapter, and both should take getSupportFragmentManager(). After the offscreen limit is set, the activity also calls HandlerProvider.register with a new SoundEffectRequest carrying the list. That ties the activity to a request type whose role here is unclear. I am dropping the call and its two imports instead of wrapping them, because the adapter already reads soundEffects directly.

The ordering stays the same: the list loads before the adapter because getCount and the tab titles read it, and the adapter is set before the tab strip. For an empty list, setOffscreenPageLimit(0) is still raised to 1 by ViewPager. Other callers of getVoiceList() probably need a look. A test should check that every category gets a tab with the right title, and that an empty list does not crash.